The precipitation info dialog no longer compiles against its view model. The view model offers the pro-membership check and the snow-ratio article id as functions, but the dialog still reads them as properties. The dialog needs to build again and keep its behaviour: lock icons on the headers for non-pro users, and "learn more" opening the snow-ratio article.

The fragment reads `viewModel.isProMember` in two places. One is the semi-daily setup and the other is the hourly setup. In both, it decides whether the liquid and SLR headers, and in the hourly case also the snow header, get `lock(R.drawable.ic_lock_green_x_large)` or show values. `learnMoreTapped` reads `viewModel.snowRatioArticleId` and passes it to `CloudnineNavigationCoordinator.newsDetail`. The view model now exposes these as `isProMember()` and `getSnowRatioArticleId()`, so the property reads no longer resolve. I could add property wrappers on the view model, but the sibling dialogs, SnowRatioInfoDialogFragment and UpcomingSnowInfoDialogFragment, are moving to the function calls too. Matching them keeps one API across the screens.

This is a call-site rename only. The condition keeps its exact sense: locked when `!isProMember()`, values otherwise. The detail copy stays set in both branches. A function call is evaluated each time the setup runs, so the value reflects the state at that moment. This file already extends `Hilt_PrecipitationInfoDialogFragment`, so nothing more changes here. A test should confirm that a non-pro user gets locked headers in both the hourly and semi-daily paths, that a pro user sees values, and that "learn more" navigates with the view model's article id.